On the my-bets screen, a row's repeat-ticket action puts the ticket's selections back on the bet slip, but the screen never reacts to that outcome. The slip should open once the selections are on it, and a refused repeat should show its error, as the ticket details screen already does.

In TurboPayoutFragment's view setup, ticketDetails is already observed through LiveDataObserver.observeEvent. That observer maps a success to TicketEventHandler kind 8 and a failure to kind 7, which clears the row's selection and shows the error. Nothing observes reportViewModel's replayed LiveData here, though. When a row fires CopyTicketEvent and copyTicket runs, replayed receives Unit or a failure, and this screen ignores it. The user sees nothing happen.

The comment on TicketViewModel.replayed already names the my-bets screen's handler 2 and says the details screen uses handler 10. I will observe replayed with the observeNotNull extension on viewLifecycleOwner. Success goes to TicketEventHandler kind 2, which opens the bet slip. Failure passes its error to kind 3. I need to confirm that kind 3 accepts the failure value directly, and update the comment on replayed to name both kinds. Observing through viewLifecycleOwner keeps the observer tied to the view. A test should repeat a ticket from a my-bets row, then check that the slip opens with that selection and that a refused repeat shows its error.